Every Robolectric job test hand-registers the router paths its screens navigate to, in @Before methods or inline in tests. These lists drift from the app's real routes and repeat across files. The tests should resolve routes the way the app does, without per-test registration.

In MineOrderJobsTest, a @Before method called routes() maps five paths with Routes.add before each test: "/login/order_detail", "/login/logistics", "/login/address_list", "/app/refundapply" and "/app/my_refund". Sibling tests do the same, some through AppRule.route and some inline inside single tests. Each one copies a slice of the route table, so a test can pass or fail based on which paths it remembered to add, not on what the app actually registers. The fix I'm choosing is to have the shared test setup, probably AppRule, register every route once, the way the running app does. Adding more entries to each file's list would keep the duplication and the drift.

After that, this file no longer needs the routes() method or the org.junit.Before import. Routes and the activity imports are probably still used elsewhere in the file, so I should check before removing any of them. The tests themselves should check that tapping a Mine tab order row still opens order detail, logistics, and refund screens through the router, with nothing registered locally.